Publishing a group-buy (拼团) listing crashes the screen when the total quantity or the required quantity field holds text that is not a whole number. The pre-submit check only tests for empty fields. Such input should show a short message asking for a correct quantity and stop the submit, without crashing.

Right now the code reads `znum` from `etPintuanzongnum` and `xunum`, and compares them with `Long.valueOf(znum) < Long.valueOf(xunum)`. Later it parses them again to compute `lost`, the remaining places. The comment above notes that `Long.valueOf` throws `NumberFormatException` on text that is not a whole number, and `checkout()` only checks that the fields are not empty. So input like "3.5", a stray symbol, or a value too big for a long makes the exception escape the click handler and probably kills the activity.

I plan to parse both values once, inside a try/catch for `NumberFormatException`. On failure I show a toast with `T.showShort` and return before anything is built. The parsed `zong` and `xu` then feed both the comparison and `lost`, which drops the repeated parsing. I could tighten `checkout()` instead, but catching the exception right where it is thrown covers every way bad text could get in, overflow included.

The existing total-versus-required message stays as it is. Negative numbers still parse fine, so this change does not address them. A test should cover three cases: non-numeric text shows the new toast and builds no map, a total smaller than the required count still gives the old message, and valid numbers give `lost = zong - xu`.